The score and stage-target API in ModeProgress and ScoreTracker has grown redundant names. There is an uppercase REACH_SUM_TXT property that only mirrors currentStageLabel, a vaguely named currentStageValue that is really the stage's target sum, and score()/currentScore()/setScore()/addScore() aliases for the sum functions. Readers have to work out which name means what. The API should have one clearly named accessor for each concept.

ModeProgress.REACH_SUM_TXT is a getter that just returns currentStageLabel. The code uses both names for the same label text: GameScene builds the "reach_sum_of" string and the txtReachSum label from REACH_SUM_TXT. Elsewhere, in ScoreTracker.reset and GameLogic, the same text is set through currentStageLabel. currentStageValue is the number the player must reach, and it is copied straight into ScoreTracker.reachSum, so the name should say target sum. ScoreTracker also carries score(), currentScore(), setScore() and addScore(), which only forward to sum(), setSum() and addSum(). I'd rather delete these than keep them as deprecated aliases, because two vocabularies for one value is exactly the confusion I want gone.

So I rename currentStageValue to currentStageTargetSum and drop REACH_SUM_TXT. Then I update every caller: GameScene's template replacement, its font choice and font scale based on digit count, GameLogic's stage-win and new-round code, BoardStateStore's restore (its comment names the property too), ScoreTracker.reset, and GameRulesTest. I still need to search the rest of the project for the removed ScoreTracker aliases before deleting them. Behaviour must not change. The existing test, which checks that reachSum equals the new stage's target after a win, should keep passing under the new name.